In the shuttle bus station list, connector lines sometimes disappear from the wrong rows after scrolling. The start row hides its top line and the end row hides its bottom line, but recycled views then keep those lines hidden. Each row should always show the correct connector lines.

In StationAdapter's getView, the first position sets the "起点" label, hides show_line_one and sets the start_no icon. The last position sets end_no, hides show_line_two and sets the "终点" label. A view holder is reused across positions, though. If a recycled start-row view lands on the end position, show_line_one is never restored and stays GONE. The reverse happens for show_line_two. The middle branch still needs a check to confirm it makes both lines visible.

I'll fix this by having each branch set both lines explicitly. The start branch makes show_line_two VISIBLE, and the end branch makes show_line_one VISIBLE. Then no row depends on leftover state. Resetting both lines before the branches would also work, but explicit per-branch settings match the existing style. A one-item list hits only the position==0 branch, so it shows the bottom line. A test should bind a recycled view to the first, last and middle positions and check both lines each time.